The panic creation screen has fallen behind the rest of the app. It still imports the user session and the contacts and panic-history view models from old packages. It calls preference getters, a contacts accessor and an image-picker API that the other screens no longer use, so it does not build alongside them.

Separately, the panic alert always goes out with an empty alert type, even when the screen is opened for a specific kind of emergency.

The screen should build and work like its neighbours. It should also send the alert type passed in the launching intent's "type" extra, or an empty type when none is given.

Right now the activity pulls `UserSession` from `app.session` and the two view models from `app.viewmodel`. Other screens such as the group and channel editors already import `session.UserSession` and classes under `viewmodel`. In `onCreate` the siren switch and the running panic id are read through `getBoolean2` and `getString2`. The new settings screen writes the siren key, though not `RUNNING_PANIC_ID`, and reads its settings back with plain `getBoolean` and `getStringOrHigh`. I want this activity to read them the same way, so the siren on/off and `RUNNING_PANIC_ID` come from one consistent accessor. The ordering comment about reading siren preferences before `prepareSiren` stays true, because I only rename the calls.

The contacts observer subscribes to `getContacts()`, and the view model now offers `getPagedContacts()`. I'll switch to that. I keep the existing null guard so a null emission still leaves the adapter's last list in place. I still need to check that the paged accessor emits the same element type the adapter expects.

Photo selection goes through a chain with unclear names: `p3.a_2.a(...).j().f().e().m().p()`. The channel editor now uses the readable `ImagePicker.with(...)` builder, and I'll do the same here. The mapping follows the call order: mime types, compress to 300, the camera-only option, a maximum size of 1080 by 1080, then start with `pictureRequestCode`. That way the result still comes back through the same request code handler. Mime types only restrict a gallery pick, so with camera-only they probably have no effect, but keeping them costs nothing.

The behavioural part is the alert payload. `buildPanicAlertPayload` receives an empty string as its final argument, and I'm assuming that argument is the alert type. Callers that launch this screen for a particular emergency can put a "type" string extra on the intent. I'll pass that value when it is present and fall back to an empty string when it is missing. That keeps launches without the extra exactly as they are today and avoids handing a null to the payload builder. I read the extra inline instead of storing it in a field, because it only matters at send time. If the activity is restored while an old alert is still running, no new alert is sent, so the extra is irrelevant on that path. The launching screens still need a look to make sure they set "type" where they mean to.

For tests, I want the panic payload to carry the intent's "type" value when it is set and an empty type when it is absent. I also want the siren setting saved on the settings screen to be the one this activity reads, and a stored `RUNNING_PANIC_ID` to still suppress sending a fresh alert. The photo flow should still return to the request-code handler.